The patient profile tests leave two gaps. No test shows that a blood type chosen on a patient's profile is still there when the profile is opened again, which would prove the server keeps it. The appointments row is only checked for opening the list screen. Nothing checks that the list shows the patient's stored appointments with the right status, or that tapping one opens the appointment. Both should be pinned down so regressions in saving or in listing appointments get caught.

Right now the blood type test picks a type in the dialog and waits until the stored patient has a bloodTypeCode and the profile's fppBloodTypeTv shows the chosen name. That only proves the on-screen profile updated itself. It does not prove the value came back from the server. I'll add one more assertion at the end. It reopens Ben Ortiz's profile and expects the same name in fppBloodTypeTv, with a message saying the server keeps it. That asserts on a freshly opened profile, so a change that only patched the view locally can no longer pass.

For appointments, the sections test probably only uses openSection to check that AppointmentListFragment appears. I'll write a separate test. It opens the section, takes the fal_phv_appoinment RecyclerView from the visible fragment and waits until the adapter holds exactly one item. The backend fixture probably holds a single appointment for this patient, which I should confirm before relying on the count. The first row's pai_tv_status should read the frag_appointment_list_confirmed string. I compare against the resource rather than a literal so a localized text doesn't break it. Then I tap the row titled "Follow-up on blood pressure" through its pai_container and expect SmartClinicSummaryFragment2 to be shown, which needs a new import.

The list loads asynchronously, so I use waitFor on the item count, not an immediate assertion, and the row lookup only happens after the wait. I can't be sure every confirmed appointment opens that summary screen. I'm inferring it from this fixture and still need to check the navigation code. The name alone doesn't say whether another summary class is meant instead.